The composable restart lambdas, CategoryListLambda among them, implement and pass callbacks through the project's own interfaces kd.e, kd.c_2 and kd.a_2. They should use Kotlin's standard function types instead, so that Compose and other Kotlin code can accept them directly without adapters, and so that readers can see what each callback's arity is.

CategoryListLambda implements kd.e and stores onCategoryClick as a kd.c_2. The constructor takes the category, the click callback and the theme manager, plus three ints, and the last int sets kind. In invoke, kind 0 restarts a single category item, and any other value restarts the whole list. The behaviour is fine. The problem is that the types are unclear, local names. By how they are used, e is a two-argument function (composer and changed flags), c_2 takes one argument and a_2 takes none. These match kotlin.jvm.functions.Function2, Function1 and Function0, so I change the implemented interface, the field, the constructor parameter and the local copy in invoke to those types.

The alternative of wrapping the kd types in adapters would keep two parallel function hierarchies, so I drop them. The swap only holds if every kd method name and signature matches the standard invoke. That probably means checking the kd interfaces themselves. The same replacement is needed in the sibling lambdas (OddItemComposable2, MatchDetailOddContent, TabRowComposableLambda, BCWidgetBeViewRestartLambda, OddSettingSheetLambda) and in their call sites. A test should pin down that both kinds still recompose the right composable and that onCategoryClick still fires with the clicked category.